After the DPI page's reset, the value it shows should be the DPI the device now reports. The reset is run by the toolbox's compiled-form coroutine (DpiResetCoroutine). That coroutine expects a static helper on ObjectEquality to re-read the DPI into the page's state, and no such helper exists yet.

ObjectEquality is a set of static forwarders. Each one hands a call from compiled-style code to a Kotlin function, for example showToast to AdbToolboxScreens.toolbox. The DPI page's reset button used to launch resetDpi directly and assign the result to current. It now launches DpiResetCoroutine through launchCompiled. That coroutine probably calls ObjectEquality.update(scope, context, state) to refresh the shown value, so the entry point has to exist. The helper it should forward to, refreshDpi in CompiledCoroutineCallsKt, launches on the scope and writes getDpi's result into the state.

I add a thin static update that forwards to refreshDpi instead of putting the launch logic here, which matches every other forwarder in this class. The state is typed MutableState<Object> to match Kotlin's MutableState<Any?>, which is why DpiPage's current became Any?. update discards the Job. A test should tap 重置 and check that the page then shows the DPI reported after the reset.